The RSS feed coverage for the running app is one test, and it checks almost nothing. It opens the News feature, waits for four items and some rows, and prints the screen. A regression in feed behaviour would only show up if someone read that output.

The tests should assert what users actually see and do:
- the list's rows, dates, images, tabs and inline banner
- the cached copy shown when offline
- the single card and date-merged rows when a feed sits inside a scroller
- the article pager, with its links, media and next item
- favourites and sharing
- video playback, including YouTube items

Right now `feedListShowsTheFeedWithImagesTabsAndInlineChildren` opens feature 300 and waits until `get_items()` has four entries. It then waits until the RecyclerView has any child and prints `AppRunner.describe` of the fragment's view. Nothing is asserted about titles, dates, images, the tab buttons or the inline child. The test only fails if the feed never loads, so breakage in the list, the article pager, favourites or the video screens would go unnoticed.

I want one test per user path, all driven through the running app against the stub server's sample feeds. First I pull out shared helpers. `news()` waits for four items and five laid-out children: four items plus the inline banner. `row()` fetches an item view by adapter position, and `page()` finds the current `RssFeedItemFragment` in the container's child fragments by its INDEX argument. "Child count > 0" is too weak, because the later assertions need every row bound. For that reason I also give the class a tall screen qualifier, so all rows lay out without scrolling. `findViewHolderForAdapterPosition` would return null for rows off screen.

The list test checks these things:
- the third position holds a `ChildViewHolder`
- the first row's title and date
- the fourth row's `NetworkImageView` eventually gets a bitmap
- button 2 is hidden, and button 3 reads "My Favorites"
- the header title is right, and swipe-to-refresh is enabled

After that it covers the offline case. It turns the stub's feed routes off, clears the in-memory cache under `synchronized (RssFeed.__cache)`, then reopens the feature. The last item should still come from the copy Volley kept. Clearing that static cache matters, or the second open would never reach the network layer at all. An `@After` hook has to turn the routes back on so later tests are unaffected. `FeedRoutes.setOffline` probably needs adding on the stub server side.

The scroller case is feature 305. Its container should hold six children, with titles in a fixed order and no "Library" item. Tapping the first card should open the standalone feed, and that feed's `_feature._id` is 306.

The article test opens the row after the banner and expects the "Winter market opens" page. It then moves to page 0 and checks:
- author and date
- the WebView's loaded HTML and base URL, through `ShadowWebView`
- mailto, tel and mp4 links, which the WebViewClient must override; they should start a send intent, a dial intent and `VideoPlayerActivity`
- the play button's media-mode extra
- the "next" label, which should advance the pager to item 1

The favourites test listens for the per-feature broadcast and taps the star, expecting one change and a selected star. It also checks that the share chooser carries the story link. It then switches to the favourites tab, expecting one item and refresh disabled, and opens that item, expecting a container flagged `_isListFromFavorites`. Finally it confirms a fresh `FavoriteManager` reads the same item back.

The video test registers `ShadowMediaPlayer` media info for both clip URLs and drives `surfaceCreated` by hand. It walks through these steps:
- the next button is disabled on the last clip
- the prev button changes the title and date
- autoplay toggles its label and its preference
- favourite is stored through `FavoriteManager`
- share carries the video link

A YouTube feature, 303, must load the IFrame page with the clip id and the stub server's API script.

Several of these tests reach into fields and getters such as `_viewPager`, `binding`, `get_swipeRefreshLayout` and `surfaceCreated`. Their visibility to tests still needs a look, and some probably need widening. Parsing rules, like prefixed tags, attribute filters and empty fields, belong in a separate unit test rather than these end-to-end tests.